The UI tests each read back what the server saved in their own way, repeating the same blocking settings/profile fetch inline and setting up permissions and GPS fixes by hand. The tests should share one way of doing this, so that they stay short and consistent and are easier to maintain.

In GhostActivityTest, after saving ghost mode, the test reads back the server state by calling ApiRepositoryUtil.getSettingDetails with the user's access token inside runBlocking and unwrapping data!!.response. The same expression appears in LocationActivityTest and NotificationSettingActivityTest, and SettingActivityTest has its own private savedSettings. EditProfileActivityTest has a private profile helper. I want this read-back to live once, in AppTest, as savedSettings and savedProfile. GhostActivityTest already extends AppTest, so it can simply call savedSettings(user).

Once the inline call is gone, this file no longer needs the ApiRepositoryUtil or runBlocking imports, so I drop them. The test's assertions stay the same: result code 207, ghost_mode_active true, and SELECTED_GHOST_VALUE equal to 30. Only the way the saved settings are obtained changes. The other tests change in the same way. SettingActivityTest loses its private savedSettings, which would otherwise clash with or shadow the base helper. The GPS and camera-permission setup also moves into AppTest helpers.